The lock-screen card screen still logs through the lock-screen module's own `LockLog` helper, while other parts of the app use several other logging facades. The app is moving to one shared logger. This fragment's popup and close-button logging should go through that shared logger under a consistent lock-screen tag, with the same messages and debug level. That way lock-screen logs can be filtered together, and the card UI no longer depends on the splash package just to log.

Right now `CardScreenFragment` imports `LockLog` and calls `LockLog.defaultLogger().d(...)` in four places, all at debug level. One is the close listener, which logs "cardScreen clickCloseCardScreen" before dismissing the popup ad. Another is the settings popup's `onDismiss`. The last two are in the anchor click handler: it logs "cardScreen SettingsPop show" when the popup is not showing, and "cardScreen SettingsPop dismiss" otherwise. The same migration is underway elsewhere. The news cate tab fragment moves from `LockLog.instance.lockLogger()` to `AppLog.tag("LockScreen")`, and other classes move from `VLog.scoped` or an older `AppLog.channel` to `AppLog.tag`.

I replace each `LockLog.defaultLogger()` call with `AppLog.tag("LockScreen")`, keep `.d` and the exact message strings, and drop the `LockLog` import. I could hold one tagged logger in a field, but calling `AppLog.tag("LockScreen")` inline matches the sibling news fragment. It also keeps the change to a plain substitution in these listeners. I still need to check what tag `LockLog.defaultLogger()` wrote under, so I know whether anyone filtering on it will see a difference. I also need to confirm that `app.core.log.AppLog` is imported in this file once `LockLog` is gone.

Behaviour must not change, so the test should check that only the logging moved. The popup ad is dismissed before the confirm dialog opens. The anchor is disabled when the settings popup shows and re-enabled 200 ms after dismissal. A second tap dismisses the popup instead of reopening it. Each of the four messages should appear at debug level under "LockScreen". Once every caller has moved off `LockLog`, I need to look at whether the class can be deleted.